Plugins implement the plugin base class inconsistently: some override a name getter function, and onExecute is declared with nullable or differently typed event and reason lists. This plugin should follow the unified plugin contract like the others, so it compiles and is scheduled and run correctly.

Right now PictureInPicturePlugin overrides getName() as a function. Its onExecute takes a nullable Event and a nullable List<Event>. It reads the player through playerProvider.getPlayerOrNull(), and its registration passes dependencies = emptyList(). The sibling plugins I am touching converge on onExecute(event: Event, reasons: List<Any>), and most of them declare a name property, though IsGeoBlockedLiveStreamLandjaegerPlugin still overrides getName(). Scheduling also uses new argument names such as events, conditions and durable. This class has to match or it will no longer override the base members. I am deliberately widening reasons to List<Any> rather than keeping per-plugin element types. Reasons can be conditions, events or enum values, and a single override signature removes the mismatches.

The nullable parameters go away. onExecute here only calls setUi() inside a try, so it never relied on null checks. The provider now exposes the player as the playerOrNull property. minimizeIfNotAd keeps its null and isPlayingAd guard unchanged. In the registration, dependencies becomes reasons, still empty. I probably need to confirm that the base class really names that argument reasons. A test should check that the plugin reports "PictureInPicturePlugin" as its name and stays registered for PlayClicked and PauseClicked. It should also check that minimizeIfNotAd does nothing when there is no player or an ad is playing.